Other code in the app expects to get a LeakCanary watcher from the Application class, both from Java static calls and from an instance. At the moment the Application exposes no such watcher. Heap-dump analysis is not shipped, so the accessor should return a watcher that does nothing, and existing callers should keep compiling and running without crashing.

Right now the Application class holds the authenticate manager and the worker factory. Its companion has static helpers such as setAuthenticationProvider and getAppContext, but nothing for LeakCanary. Callers that want to watch objects, probably fragments or activities calling something like Application.getRefWatcher(context), have nothing to call. We don't ship the heap-dump analysis, so installing LeakCanary for real isn't wanted. The plan is to keep a RefWatcher field set to RefWatcher.DISABLED, the library's own no-op watcher. It is marked @JvmField so Java code can read or replace it directly. A @JvmStatic getRefWatcher(context) returns it through getInstance().

I keep the Context parameter, nullable, so the signature stays the usual per-context lookup that callers probably already use. It is ignored because there is only one app-wide watcher. Using DISABLED instead of null means callers never need a null check, and calling watch on it does nothing. I still need to check that the LeakCanary dependency is on the classpath so the import resolves. A test should confirm that getRefWatcher returns DISABLED for a null context and for a real one, and that calling watch on the result does not throw.